The create-subscription function for the review benefits bot page returns null when the request chosen by the plan-type expansion flag is missing. Callers then have nothing to subscribe to and get no signal of what went wrong. It should give callers a failure that says which request was absent.

Right now `apply` checks `reviewBenefitsParams.enablePlanTypeExpansion`. It then reads either the eligibility search request, passing it to the service along with `planType`, or the legacy request, passing it along with `planId`. Each branch runs through a `?.let`, so when the chosen request is null the whole expression is null. A null return from a function that should produce a `Single` probably gets dropped silently or blows up further down the chain, and either way the missing request is hidden.

I'll keep the nullable return type and the flag logic as they are. In each branch I'll add an elvis fallback to `Single.error` wrapping an `IllegalStateException`, with a message that names the request that was missing, either the expansion one or the legacy one. The other request still never gets read, and the service is still not called. I'll also update the doc comment. Tests should cover both flag values with the matching request absent, check that the error message is right and that no service call happens, and check the normal path where the request is present.